Several request wrappers in the Retrofit helper have parameter names that do not match what the backend actually expects. For example, getSuccessVideos takes a "timeFactor" that is really a room id, thirdPartyLogin takes "authOpenId"/"wxAppId" that are really a WeChat auth code and a QQ open id, and getWbRecord takes a "currentPage" that is really a month string. One name is also misspelled ("currentPag"). Callers reading these signatures pass the wrong values. The parameter names and their doc comments should describe what each argument really means, and call behaviour should stay exactly the same.

Each of these RetrofitHelper methods is a thin pass-through. It hands its arguments, in the same order, to the matching businessApis call and returns the Flowable. So the only thing wrong is what the signatures tell a reader. Because the bodies forward positionally, a misleading name never breaks compilation. It just leads a caller to put the wrong value in that slot.

I go through the affected methods one at a time. In the four-argument getSuccessVideos, the second argument is a room id, not a time factor. The two-String overload takes a room id and a user id, not the generic id and code. getDevicesState is keyed by a tag rather than a cluster id. getQiniuToken sends an authorization value, not a bucket name ("buckerName" was also a typo). getGameRecord filters by room, not user, so its doc comment has to say that it is the only one of the three game-record calls that takes a roomId. thirdPartyLogin's two strings are a WeChat auth code and a QQ open id. getWbRecord's string is a month, not a page number, and the doc comment should say that null means the latest month. getNotificationMessage just has "currentPag" misspelled. I take these meanings from what the endpoints consume, and I still need to confirm each one against the businessApis declarations before settling the names.

I only rename parameters and fix comments. In Java, parameter names are not part of the method signature, so every existing caller still compiles unchanged. I do not rename the methods, even though getSuccessVideos returning a Card is odd and getNotificationMessage delegating to a plural name is inconsistent. Renaming methods would ripple through every call site, and the existing doc comments already explain the arity-based overloads. I also keep argument order and types exactly as they are.

There is one trap I want to call out. The four-argument getSuccessVideos takes userId then roomId, while the two-String overload takes roomId then userId. It is tempting to "fix" one to match the other. But both are String, String, so reordering would silently swap values at every existing call site with no compiler error. Clearer names are the safe fix. For getWbRecord, I note the null case in the comment, because a caller who thinks of it as a page number would never think to pass null. For thirdPartyLogin, it is probably true that only one of the two strings is meaningful for a given authType. The names now make that visible, but the method still forwards both.

Nothing else has to change for this to compile. Still, the renames are worth acting on. I should look through the callers of getDevicesState, getGameRecord, thirdPartyLogin and getWbRecord to check that they really pass a tag, a room id, the right auth value per type, and a month string. The old names may have misled someone there. I'll leave any such caller fixes for separate review rather than guess.

A test should pin down that behaviour is untouched. It should mock businessApis, call each wrapper with distinct values, and verify that each value lands in the same position on the delegate. For example, getSuccessVideos(userId, roomId, page, size) must forward roomId as the second argument. The two-String overload must forward roomId first and userId second. getWbRecord(null) must forward null, and getNotificationMessage must pass type before currentPage and pageSize.